Each app-level screen test in the school app sets up and tears down its own environment. It starts the school server and sets, then clears, the base-URL system property. Some tests also build MainActivity and keep private tap, type, wait and settle helpers. The mark-entry test does this through a field initializer, an @After method and a login helper that also waits for the teacher's name. The copies differ from test to test, so a teardown bug has to be fixed in many places. I want one shared way to run the app against the server, and I want these tests to read only as the steps a person takes.

MarkEntryScreenTest currently starts a SchoolServer in a field initializer. A static helper wraps the checked exception in IllegalStateException. An @After method clears the school.api.baseUrl property and stops the server. The test itself calls JobRun.login(server, "teacher", "teacher123", "Kamal Uddin"), which logs in and also waits for the teacher's name. It then passes the returned JobRun into a static choose helper that picks the exam, class, section and subject. The homework test repeats the same pattern with its own teacher instance. TeacherAttendanceScreenTest and FeedJobsTest each build MainActivity themselves and keep private copies of type, tap, texts and settle. FeedJobsTest also clears a school.server.port property.

The underlying problem is that starting, stopping and driving the app has no single owner. Each file decides for itself when the server starts, which properties it clears and how it waits for the UI to settle.

I am moving all of that into one JUnit rule, AppRun, in the start package. Every test declares it as a public @Rule field and calls start, login, tap, type, waitFor, back and texts on it. I prefer a rule to extending JobRun or adding a base class. A rule keeps setup and teardown paired in one place, and it composes with RobolectricTestRunner without forcing tests into an inheritance chain. It also moves server startup out of construction. Today the server comes up whenever the test object is built and only the @After stops it. Under the rule, startup and shutdown happen inside the rule's wrapping of the test.

In this file, login now takes three explicit calls: run.start("login"), run.login("teacher", "teacher123") and run.waitFor("Kamal Uddin"). This keeps the old check that the teacher's name appears before any tapping. I don't fold that wait into login, because the attendance test logs in and goes straight to tapping with no name check, and a combined helper would misfit it. The choose helper becomes an instance method with no parameter, since it can use the rule field directly. The picks table, the waits on each label and value, and the final wait for "3. Sadia Islam" all stay the same.

The second call to choose happens after run.back(). It has to work on the same live activity and server, so that the screen reloads what was just saved. That means the rule must keep one app and one server for the whole test method, not one per call. Other tests still need the same migration. The homework test also finishes the teacher's activity partway through before a student signs in, and I need to check how the rule supports a second start in one test. FeedJobsTest still imports SchoolServer, so the rule probably has to let a test control the server for its error and retry cases. Once no test uses JobRun it can probably go, but that still needs a look.

The test should keep pinning the round trip. With ABSENT tapped for Arif, the first Written and MCQ fields belong to Tanvir, and saving reports "Marks of 3 students saved". When the same choices are reopened, Arif shows as [x] absent, Tanvir has Written 55 and MCQ 22, and Sadia's fields are empty. Those assertions stay exactly as they are, so any difference after the move comes from the harness and not from the app.